The note detail screen builds its request addresses from literal strings scattered through the class. These are the detail fetch, the comment post and the comment cancel. Other screens point at the same note endpoints under a different host, so one server move means hunting through every activity, and the screens can drift apart. I want every note request on this screen to come from the app's single shared endpoint configuration. Tapping a note image should also open the same in-app image viewer that the other screens use.

ActNoteDetail currently hardcodes three endpoints. The load path calls net.setUrl with the notice show address. The comment submit builds a DhNet with the pubcomment address. The delete-comment path sets the comment cancel address. Other activities hit the same paths, such as notice show in TWNotice, but under a different host. That mismatch is the real problem: there is no one place that decides where the app talks to. The image click handler also launches ActImgWithDotViewer from the imgloader package, while the rest of the app is moving to ActActivityImgViewer.

I'll route the three calls through Config: note_detail, note_pub_comment and note_comment_cancel. TWNotice, ActActivity and the others get the same treatment, so the host lives in one spot. I prefer this to a base-URL prefix concatenated in each class, because named constants keep each endpoint greppable and match how the sibling screens are being changed. The request parameters stay exactly as they are: nid, pid, content, ncid and access_token. Only the address source moves. I need to confirm that each Config value resolves to the same path as the literal it replaces, especially note_detail, which TWNotice shares.

For the viewer, I swap the target class and drop the ActImgWithDotViewer import. The bundle still carries image_urls and image_index, so ActActivityImgViewer must read those keys. It is probably reachable without an import, but I should check that. A test should pin three things. Loading a note requests the configured detail endpoint with nid. Posting and cancelling a comment hit their configured endpoints. Tapping an image opens ActActivityImgViewer with the URL array and the tapped position intact.